ViewTransitionTask.run() copies kind, transitionId, viewId and manager into locals before it switches. The copies add noise to a tiny dispatcher without adding anything. I want run() to read the fields directly so it is easier to follow, and its behaviour must not change.

Today run() copies this.kind, this.transitionId, this.viewId and this.manager into locals. It then switches on kind: case 0 calls ViewTransitionSnapshotManager.takeSnapshot(manager, viewId, transitionId), and every other value calls dropSnapshot with the same arguments. Each local is read exactly once, so copying it buys nothing. It only makes a reader wonder whether the snapshot matters. This fits the wider readability pass over related classes, such as renaming opaque parameters like j or i and replacing magic numbers with named constants.

I could rename the locals instead, but dropping them is simpler. Reading the fields inline keeps the call order and argument order the same: manager, then viewId, then transitionId. It also keeps the switch shape, with kind 0 taking the snapshot and the default dropping it. The fields are read once per run either way. Whether they are final still needs a look, but because each value is read once, nothing about reuse across reads changes. A test should check that kind 0 calls takeSnapshot with the right manager, viewId and transitionId, and that any other kind calls dropSnapshot with them.